The editor model already runs a single command loop that serialises editor, tag and import writes, but the screen has no way to feed it. Typing, toggling tags, starting a memo, opening received shared text, opening or folding a memo, managing tags, importing or removing attachments, retrying a save, QR pairing and its cancellation, adopting the repository version and saving a conflicted draft as a new memo all need entry points on the model. Each should go through the same loop. The draft's edit timestamp must also use the draft type's current name, editedTime.

Right now EditorModel's init block loads the recovered draft, the session and the repository-review flag. It then drains `commands`, handling New, Open, Save, Fold, TagSave, Import, Refresh and Recover. After any command that reaches the end, it reloads the snapshot. The only producer I can point to is the CloudStatus.changes collector, which queues a Refresh stamped with storeIdentity. The screen can observe `state` but has nothing to call, so the loop is mostly idle. The command cases also still build drafts with `editedAt`, while the draft type now uses `editedTime`. Those construction sites need renaming.

I'll add the public actions to the model and route them all through one `enqueue`. It uses trySend and stamps each Queued with profiles.identity() at the moment of queuing. That way the loop can drop work queued for a profile that is no longer active. trySend is only correct if the channel is unlimited, so I need to confirm that in the declaration. The Command sealed interface and Queued data class go inside the model as internal types. Editing actions update `state` optimistically before enqueuing: edit, toggleTag and removeAttachment each bump `sequence`, set editedTime and show "正在保存到本机". retry resends the current draft without bumping the sequence. The alternative the loop suggests is letting it compute the next draft itself, but then the UI would lag behind typing. The loop already compares sequences, so optimistic state plus ordered Saves fits.

Entry transitions need a guard. newMemo, openPendingShare, open and fold check a shared blocked check against `entrySwitching`. When blocked, they set a message instead of queuing a second switch. One subtle case: newMemo must append the shared text to pendingShares before that check. A refused switch must not lose received text. importAttachment is refused during a switch but doesn't start one. saveTag ignores blank names and a second submit while `tagSaving` is set. It picks the attach target from the editor or from the memo captured in openTags.

Pairing is the largest piece. It returns early while CloudStatus.busy is set and rejects an unparseable payload with a message. It captures the owner identity and session store before launching, so a profile switch can't redirect where the session is saved. Polling stops at a 185 s deadline with a 900 ms pause after each refusal. Only a 409 with "pairing_not_approved" keeps it waiting; any other error ends it. An elapsed deadline becomes a 410 "pairing_expired", so the user is told to regenerate the code. A finally block clears busy and pairingJob on every exit, including the early returns when the identity changed. Cancellation clears the prompt and rethrows. onCleared cancels the job.

recoverAsNew copies the draft under a fresh id at sequence 1, expectedGeneration -1 and no baseRevision. It uses one timestamp for both the copy and the conflict record. A ConflictOrigin is built only if the original memo is still in the snapshot. At the same time, I'm pulling the inline store calls in the loop out into named helpers that take the model, such as resolveRecoveredDraft, saveDraftWithGeneration and the snapshot and tag tasks. The recovery flags come back through Ref holders, a somewhat unusual form that I'll keep as is. `profiles` becomes internal so these helpers can read it.

Tests should pin down the following. Each edit raises the sequence. toggleTag removes a present id and adds a missing one. A blocked newMemo still keeps the share and shows the entry message. saveTag doesn't queue when the name is blank or a save is already in flight. recoverAsNew leaves conflictOrigin null when the memo is gone. Pairing keeps polling on 409 pairing_not_approved, stops on other errors with the right message, and always clears busy. cancelPairing clears confirmCode.